The savings-plan detail screen still configures its lists and confirmation dialogs through setter-style calls: `setLayoutManger(...)` on the adapter builder and `setMOnclcikListenr(...)` on `TipDialog`. The adapter builder and the dialog are being moved to plain Kotlin properties, and the other screens are switching to assignment in the same way. This screen needs to follow, or it will fall out of step and probably stop compiling. Nothing visible should change. The day grid keeps 2 columns, the icon picker keeps 4, and the un-save and delete confirmations keep running the same callbacks.

This screen touches those APIs in four places. The `rclCunQianDay` adapter sets a two-column `GridLayoutManager`, and the icon-picker adapter sets a four-column one. Two `TipDialog` instances get a `TipDialog.OnclickListen` object through `setMOnclcikListenr`. The first is the un-save confirmation, whose `onRight` clears `item.isSave` and calls `model.updateCunQianDayEntity`. The second is the delete confirmation, whose `oncacel` resets `isDelete`. In the icon-picker block, `dataList` is already assigned as a property, so that block mixes two styles. The other activities, such as `AddJiZhangActivity` and `ShowZhangBenActivity`, are moving to `layoutManger =` and `dataList =` assignments. I take this to mean the builder and dialog now expose Kotlin `var`s. Kotlin code cannot call a Kotlin-declared property through a synthetic `setX`, so the old calls would likely break the build.

I could keep explicit setter functions next to the properties so old call sites still work. That would leave two ways to do the same thing, and the misspelled names make that worse. Switching to assignment matches what the other files do and what this file already does with `dataList`, so I'll do that.

The listener change is mechanical, but the brackets need care. The anonymous object is no longer wrapped in a call, so its closing parenthesis goes away. It stays inside the `also` block, which still returns the dialog to `.show(supportFragmentManager, "tip_dialog")`. The overrides stay exactly as they are, including the comment about setting state before the delete starts.

To check it, the project should compile. A quick UI check should show 2 and 4 columns in the two grids. Confirming the un-save dialog should clear `isSave` and persist the change. Cancelling the delete dialog should reset `isDelete`.